The naming on the drawable-tinting helper is inconsistent. Each method's name should say what it acts on. Today the call that tints the image inside an ImageView is named as if it tinted a generic image, and it sits next to a method that tints a raw Drawable. Callers, such as the spinner arrows in the team screen, should read clearly and match the helper's other renamed methods.

This fragment calls DrawableTinter.tintImage in four places: the category spinner and the season spinner each have an onGlobalLayout hook that tints the down_angle arrow of the initially selected view, and an onItemSelected hook that tints the arrow of the newly selected view. In every case the argument is an ImageView found by R.id.down_angle and the colour is R.color.theme_primary. The helper is being renamed so its API says what it works on. The ImageView method becomes tintImageView, the raw-drawable method becomes tint, and the bitmap helper gets a clearer name. Every caller has to move over at once or the build breaks.

I'm doing a straight rename and not adding an overload or a deprecated alias. Keeping the old name around would only spread the ambiguity. The arguments and behaviour stay exactly as they are, including the null check on getSelectedView before tinting. The same rename touches the schedule fragment, the timeline holders, the live-stream fragment and the athlete profile. The companion renames elsewhere, LogoImageLoader and ScreenMetrics, are separate, but they still need a look so nothing references old names. Compiling is the real test. A quick UI check that the spinner arrows still show the primary tint would confirm nothing changed at runtime.